The rate settings screen no longer builds against the shared helpers it uses. The live stick-position marker on the rate curve, the curve chart itself and the expand chevron all call helpers under names, or on owners, that do not match what the helper code provides. The screen should compile again and keep its behaviour: the curve chart with its draft overlay, the marker following the configured RC channel, and the expand icon. Nothing visible should change.

When a channel number is resolved, the screen reads the raw value from the `rcChannels` array and `rcChannelCount`, passing `channelNumber` and `isClean`. It then maps that value through `currentFloatValues` with a trailing `false` to get `stickInput`, which feeds the curve chart. Today the raw read is called as `RcChannelMappings.stickInput` and the mapping as `RcParamMappings.mapInput`. The helpers are split the other way round: the raw read belongs on `RcParamMappings` as `readRcValue`, and the mapping belongs on the `RcChannelMappings` object as `mapChannelValue`, reached through `INSTANCE`. The chart is called as `RateCurveChart`, but the composable that takes these arguments is `drawComposableContent`. The chevron comes from `expandIcon()`, but the cached Filled.ExpandMore vector is exposed through the `getExpandMoreIcon` property, so Java calls `getGetExpandMoreIcon()`.

I am pointing each call at the existing helper rather than adding aliases under the old names. Aliases would leave two names for one thing. The arguments, the `102239664` flag value and the `channelNumber == null` branch stay as they are. The helper file is being reshuffled alongside this: `getExpandMoreIcon`, `drawWavePath` and `drawComposableContent` leave it. I still need to check that they stay reachable through `ComposeUtilsKt`, because `ShadowDrawer` calls `drawWavePath` that way as well. A check should confirm that the screen compiles and that the stick marker still lands in the same place for a given channel value, both with `isClean` set and without it.